The automatic update check that runs when the main screen starts misbehaves after a user has run a manual check from the settings screen, logged out and signed in again. With no newer version, the new main screen should show nothing at all, not the "already up to date" message meant for manual checks. With a newer version, exactly one update dialog should appear, and it should belong to the new main screen rather than to the old settings screen. Users should see one correct prompt in the right place after switching accounts.

The existing updateCheck test only covers the simple case. It opens settings, clicks checkUpdate, sets esf.update.versionCode to 2, clicks again, then calls TestServer.main("agent1") and reads the latest alert text. This never follows the real path of logging out from settings and signing in again, and it only checks the newest dialog's text. It would not notice an extra dialog, a missing one, or a dialog attached to the wrong screen.

The likely cause is that the update checker keeps state from the manual check after logout. That could be a flag saying the check was user-triggered, so the start's check also shows "当前已经是最新版本！". Or it could be a held reference to the SettingActivity that started it, so the next dialog is built on that dead screen. I still need to read the update code to find out which. Either way, the fix is for each check to use the caller it was started from and keep no leftover state after it finishes.

For the test I want to repeat what a user actually does. A helper clicks R.id.logout and waits until the settings activity has started its next activity. It then signs in with TestServer.login and builds a fresh MainActivity from the returned intent. It returns only the dialogs shown after that point, by recording the ShadowDialog.getShownDialogs() count beforehand and returning the sublist after it, so earlier dialogs from settings do not count.

The test then checks three things. With no newer version, the count is zero. With version 2, a fresh settings screen is needed, because the first one has already logged out. After the manual "最新版本号：2" dialog is dismissed, the new login must show exactly one dialog with that message. To check which screen it belongs to, I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and assert that it is a MainActivity. The dialog's context may be a themed wrapper, so I have to unwrap it rather than compare it directly.